When a home-screen list (hot, app or new items) loads again after an earlier parse failed partway, entries from the failed attempt stay in the list and show up twice. An empty response also counts as a successful load, so it never gets retried. Each load should replace its list, and an empty response should stay retryable.

Right now the callback appends parsed `VideoItem`s to `home.hotItems`, `home.appItems` or `home.newItems`, depending on `requestType`, and never clears them. If a parse throws halfway, the items added so far stay in the list, and the next attempt adds everything again. The flow after the branch makes things worse. A non-empty array ends with `what = 10`. An empty one sends a copy with `-33` and then still sends `10` for the same request. So the handler sees success even when there is no data. The note I'm writing says the URL stays kept for a retry, which suggests that handling `10` probably drops the saved request URL. I still need to check that in the handler.

My fix is to clear the list that matches `requestType` right before the loop, so each attempt starts clean. I'm not deduplicating by id, because a clear is simpler and matches "replace". I'll move the `10` send into the non-empty branch and have the empty branch send only `-33`. With only one send, the `Message.obtain` copy isn't needed. The clear only runs when the array is non-empty, so an empty reply leaves whatever was there before. A test should check two things. First, a retry after a failed parse yields each item once. Second, an empty array produces only `-33` and no `10`.